The teacher search screen handles failed page loads badly. When the server returns an HTTP error, the loading indicator stays up and no failure message appears. On any failure the page counter has already moved forward, so the next "load more" skips a page. Starting a new search while an older request is still in flight lets the old response or error land on the new results. Failed loads should show the failure view and leave paging where it was, and a new search should drop any earlier pending request.

Right now requestData bumps pageParams' page index before enqueueing teacherPageListCall. None of the failure paths undo that bump. In onResponse, an unsuccessful HTTP status calls refreshLayout.finishLoadMore() and returns without touching dbw. The loading view therefore stays visible and the fail view never shows. The later branch that handles a non-OK result does show the fail view. onFailure also shows it, but neither of them rolls the index back. A retry after a failed page 3 asks for page 4.

My fix is to decrement the page index on every failure path and make the HTTP-error branch switch dbw the same way the other failure paths do: hide loading, show request fail. I prefer this over incrementing only on success. Callers and the existing comment both assume the index has already advanced by the time the call is made, and undoing it on failure is the smaller change.

The search entry point resets the index to 0 and calls requestData again, but the old call can still complete. If it failed, the rollback would push the fresh index below its new value. If it succeeded, it would mix stale results in. So I cancel the previous teacherPageListCall before the reset. Retrofit probably reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return before touching pageParams or the views, or the cancel would cause exactly the bug I'm removing.

Tests should check three things. The page index is unchanged after an HTTP error, a non-OK result, and a network failure. The fail view appears on an HTTP error. A search that cancels an in-flight request leaves the index at the value the new request set, with no fail view.